The data-access dependency that exhibitor, program, product, bookmark, chat and user code all inject is still typed as EventRepository2. The numbered name is unclear and suggests a temporary copy. Consumers should depend on one clearly named repository type so the code reads consistently and new code picks the right dependency.

Today ExhibitorLinkedPresenter imports com.dravono.apps.core.data.EventRepository2 and takes it as the eventsRepository constructor parameter. It then uses it to page linked exhibitors alongside the bookmark use case. The same typed dependency shows up across many presenters and view models, including LinkedExhibitorsPresenter, ExhibitorMembersViewModel, FormsViewModel, ProgramDetailsViewModel and ChatDetailPresenter, and also in UserRepository. The problem is only the name. The "2" suffix explains nothing, so I want every consumer to depend on DataRepository in the same package.

I am keeping this a pure type rename. The parameter name eventsRepository and its call sites stay as they are, so nothing about behavior changes and the change stays small. Renaming the fields as well would touch every usage line for little benefit. What still needs a look is the class declaration itself, the dependency-injection wiring, and any test mocks or fakes that still refer to the old name. Those probably live in files I am not editing here. The compiler is the main check. Beyond that, existing presenter tests should build and pass unchanged against mocks of DataRepository.